The screens that use the course list fragment's binding refer to its views by names the binding doesn't expose. Examples are the course item list, the course list refresh layout, the course detail header, the PK rank block and the guide video containers. They also expect to read back the view model, course data and user info they set on the binding, and there is no way to do that. Code written against those names doesn't compile. The binding should expose the views under the names the screens use, and make the bound variables readable, without breaking callers of the existing names.

Today CourseListFragmentBinding exposes its child views as final fields named contentFrame, emptyState, overlayFrame, rootLayout, recyclerView, refreshLayout and titleBar. The constructor fills them from its parameters, and it stores the contentLayout parameter into rootLayout and createDance into titleText. The bound variables have only setters, such as the abstract setCourseListViewModel, and nothing reads them back. The screens, though, are written against names like courseItemRv, courseListRefreshLayout, courseDetailLayout, pkRankLayout, collectedEmptyLayout, guideVideoLayout and guideVideoParent. They also need getters for the course list view model, course data and user info view model. So the mismatch is one of naming and missing accessors. The layouts themselves need no change.

I could rename the existing fields, which is what happens in LayoutBeautyChapterActivityBinding, where the fields are reassigned wholesale. Here that would break any current user of recyclerView, refreshLayout, titleBar and the rest, and I can't be sure none exist. Instead I'll add a second final field for each screen-facing name and assign it from the original field in the constructor. Both names then refer to the same view object. Each alias gets a short doc comment saying it is the same view as its original, so no one mistakes it for a separate view. The aliases are not annotated @NonNull. They inherit non-nullness from the original only in practice. The getters return the backing fields mCourseListViewModel, mCourseData and mUserInfoViewModel and are marked @Nullable, because nothing needs to have been set yet. This assumes those protected fields exist on the class, which I still need to confirm.

The same pattern has to go into the sibling bindings the screens touch. BeautyStoryBinding needs ivBack and chapters plus a user info getter. UserInfoBinding2 needs recordButton and getUserInfo. CourseItemBinding2, PkRankListBinding, SharePageFragmentBinding, GirlTeamBinding and DanceFragmentBinding each need getters for their variables. DanceFragmentBinding also needs real menuButton and videoContainer fields, which means extending its constructor, so its generated subclass and any direct constructor calls need checking.

A test should inflate the fragment binding and assert that each alias is the identical instance as its original, for example courseItemRv and recyclerView. It should also check that each getter returns null before any set and returns the same object after the matching setter runs, provided the concrete binding stores the value in the backing field.